The dictation screen's fragment is very hard to maintain. Its helpers, dialog wrappers, listeners and callbacks go through classes with unclear names and numeric selectors, so nobody can tell from the fragment what happens when a word advances, the seek bar is dragged, the play button morphs or a toolbar item is tapped. Dialog state is stored in fields whose names say nothing about their contents. I want the fragment to use the project's own utilities and to state this behaviour plainly where it happens, with no change for users. Without that, every bug fix here is guesswork.

Right now the fragment hands `this` plus an integer to opaque helper types. The word timer is `new LiveData$1(13, this)`. The menu listener is a `VowelSwipeView$$ExternalSyntheticLambda0(16, this)`. The seek bar listener is `SeekBarPreference$1(this)`, the layout listener is `VowelView$1(7, this)`, and the FAB corner animation is `ParticleSystem$$ExternalSyntheticLambda0(5, this)`. The dialog helpers are typed as `MetadataRepo`. Their saved bundle sits in `mTypeface`, the tag in `mEmojiCharArray` and the dialog in `mRootNode`. Dimension, colour and orientation helpers come through `ResultKt` and `NavUtils`. None of these names says what the code does, and the casts they need (`(Bundle)`, `(String)`) hide mistakes.

The binding class is being reworked so its fields carry concrete types: `Chip`, `FloatingActionButton`, `SeekBar`, `TextView` and `MaterialToolbar`. The two containers become `@Nullable`. That is what makes inline code possible. I can call `setShapeAppearanceModel` on the FAB and `setOnSeekBarChangeListener` on the seek bar without casts. So I will write each behaviour as a lambda or anonymous class in the fragment. I prefer that to new small named classes because each one is short, each touches fragment state (`wordIndex`, `words`, `spm`, `cornerSizeCurrent`), and keeping it local makes the flow readable in one place. I will switch the dialog fields to `DialogUtil` and use its `savedState`, `tag` and `dialog` members. Dimension, colour and orientation calls will go through `ToolsUtil` and `ResUtil`.

The behaviours need care at the edges:
- The word runnable returns early when `binding` is null, so a post that fires after the view is destroyed does nothing.
- While `wordIndex < words.length - 1`, it advances, calls `newWord(true, false, true)` and reposts itself with `getWordDuration(getWord(wordIndex), spm)`. On the last word it calls `pauseDictation()` and does not wrap around.
- The seek bar reacts only when `fromUser` is true. It maps progress to `Math.round(progress / (float) max * (words.length - 1))`, so both ends land exactly on the first and last word. Starting a drag pauses dictation.
- The layout listener removes itself on the first layout with a non-null binding, then calls `updateProgress(false)`.
- The FAB animator always stores the current corner size, but only touches the view while the binding exists.
- The toolbar handler opens the offline dialog only for `R.id.action_offline`, though it returns true for any item.

Dialog restoration has an ordering rule. `dialogUtilDictation.savedState` must be set before `updateText` runs, because `updateText` rebuilds the dictation dialog. It then checks `"is_showing_dialog_" + tag` and posts `show` after 10 ms. The spm dialog's positive button now only performs a haptic click, and cancelling it calls `dismiss()`. I still need to check that `DialogUtil.dismiss` clears the showing flag the same way the current cancel path does.

Other parts have to agree with this. The picker dialog fragment looks up the primary navigation fragment, checks that it is a `DictationFragment`, and calls `pauseDictation`, `updateText`, `setSourceVisibility` and `newWord` on it, and writes `wordIndex`. Those members must stay reachable from that fragment. The text chip navigates with a picker action that belongs to the words-read fragment's generated directions. I need to confirm that this action is valid from the dictation destination in the nav graph before relying on it. The generator navigation uses the nested `NavMainDirections.ActionGlobalGenerator`.

For tests, I would pin down several points. Playback advances word by word and pauses on the last index instead of overrunning. The seek bar maps 0 to the first word and max to the last, and user drags pause playback. Tapping the offline menu item opens the offline dialog. Rotating with the dictation dialog open reopens it, and rotating with it closed does not. Posted callbacks after the view is destroyed must not crash.